The item providers' `openLink` helpers take a parameter misspelled `coed`, and `ShortcutMenuProvider` spells `positon` in its overrides. These typos make the deep-link code harder to read and search. Fix the spellings so the names say what they mean, with no change in behavior.

In `RecommendContentProvider`, `openLink` receives the deep-link code as `coed` and passes it straight to `LinkInfo.setCode` along with the value, url and ids. It then hands the info to a `DeepLinkRouter` built on `mContext` cast to `BaseActivity`. The name is only a typo. The same misspelled helper also exists in `FlexboxModuleProvider` and `ShortcutMenuProvider`, and the latter also spells `positon` in `convert` and `onClick`. I'll rename all of them in one pass so none of the copies stays inconsistent.

This is a pure rename of locals and parameters. Java parameter names don't affect callers or overload resolution, so the typed `onClick` overload is still chosen through the `MultiTypeResponse` cast. I'm not pulling the three identical helpers into a shared base method here, and I'm leaving the `BaseActivity` cast alone. Both would change more than a spelling fix should. No new test is needed beyond confirming the module compiles and that tapping an item still routes the same way.